The QQ, WeChat and Weibo sign-in wiring still uses the SDK's own platform enum and auth token and user types. The login listener and the app's requests now expect the app's versions, so this screen no longer matches them. It should use the app's types so third-party sign-in keeps working.

This helper wires the three platform buttons in rootView and runs OAuth through OtherLoginManager with an OauthLoginListener. It imports OtherPlatform from com.pribero.sdk.platform, and AuthToken and AuthUser from the SDK's otherlogin.bean package. The listener, though, now declares every step (onAuthSuccess, onLoginSuccess, onComplete, onAuthFail and the rest) with com.tencent.movieticket.business.other.OtherPlatform and the app's AuthToken and AuthUser. Any override written against the old types stops matching. With @Override that fails to compile. Without it, the method quietly becomes an overload that the listener never calls. Adapting between the two enum types in this file would only add conversion code, so I repoint the three imports at the app package instead.

OauthLoginListener, OtherLoginManager, MyProgressDialog and WYUserInfo stay imported from the SDK. The sibling login screens, the request beans and the SDK bean subclasses such as SinaWeiBoToken move to the same app types at the same time. I should check the remaining references to OtherPlatform values, probably OTHER_PLAT_QQ, OTHER_PLAT_WEIXIN and OTHER_PLAT_SINA_WEIBO, and any getShowName() calls. A test should pin down that tapping each button reaches the screen's success, cancel and failure overrides.